The chat view screen still reads the logged-in user from the old static holder on the body-building config utility, and it opens the find screen through the old split-animation helper. The rest of the app now keeps the current user session in the app context and uses the newer split-transition helper. This screen should do the same, so that the auto-login check and the friend-list logging see the same session as everything else, and the contacts and group tabs open the find screen with the same animation as other screens.

Today, when ChatViewActivity resumes and ChatSRV reports the user is not online, the code checks BodyBuildingUtil.mLoginEntity. It calls ChatSRV.reLogin only if that entity exists and its getLoginEntity().getUserId() is not empty. The friend-list handler also logs the small picture path from that same static. If the session is now stored and updated on AppContext, this field is probably stale or null. Then auto-login would be skipped and the user would fall into the else branch even though they are logged in. The log line would throw if the field is null. The contacts and group branches call ActivitySplitAnimationUtil.startActivity with an intent for FindActivity, and that helper is being replaced.

I'll point both session reads at AppContext.UserSession. I'll keep the same null check and the same getLoginEntity().getUserId() chain, so the condition behaves as before, only against the live session. I considered keeping BodyBuildingUtil in sync as a mirror, but that leaves two sources of truth, so I'd rather read the one the app now uses. The log line still dereferences UserSession without a null guard. It sits inside the apiClient != null branch, and a logged-in session there is probably guaranteed, but that's worth a quick look. For navigation I'll call SplitTransition.startSplitActivityDefault with the same activity and intent, so the target stays FindActivity in both branches. The BodyBuildingUtil import may still be needed elsewhere in the file, so I'll leave it in place.

Other screens that read mLoginEntity or use the old animation helper need the same switch. I'll need to check that SplitTransition's default animation is set up in those screens where it needs to be. A test should check three things. With ChatSRV offline and a non-empty user ID in AppContext.UserSession, reLogin is called. With a null session, the else branch runs. Tapping contacts or group launches FindActivity.